The status-refresh routine for the buyer's order list in app.shop.ui2 still depends on pieces that the order screen has moved away from. These are a separate page-state type, a custom list scroller, a `currentData()` accessor, and an `AppContext` import from the wrong package. As a result it no longer fits the rest of the order screen. It should work on the shared shop state and the standard Compose lazy list state. Loading, hasMore and scroll-to-top behaviour must stay exactly as today.

Today StatusRefreshCoroutine takes OrderPageState for every state parameter and a ListScroller for the list. It reads cached items through currentData() and scrolls through the static ListScroller.scrollTo. Its neighbours are SyncCoroutine, SyncWithFlagCoroutine and the Java order builders, which now take ShopState. ShopState now carries loaded and loadedFor, and OrderListScreen.loadOrders expects ShopState arguments. That leaves this file as the odd one out. I'll switch all the state parameters to ShopState and use getItems() in place of currentData(). I'll take a LazyListState and call scrollToItem(0), since that is what LazyColumn exposes, and drop the wrapper. AppContext should come from storage, matching the other updated files. I'm choosing not to keep an adapter from OrderPageState, because that would leave two state types drifting apart.

The logic itself must not move. wasLoading is captured before loadingState is cleared. hasMore is recomputed, when already loaded, only if loadedFor differs from the selected filter or the items are null. The scroll to top happens only when wasLoading was false. scrollToItem is a suspend call, which fits inside this suspend function. Other callers of this routine probably need their arguments updated and should be checked. A test should pin that hasMore is left untouched when the state is loaded for the same filter and items are present. It should also pin that no scroll happens after a pending reload.